The order-flow screens branch on parent service ids written as bare numbers: 29, 43, 60, 80, 218, 282, 284, and others such as 2, 341 and 602. Nobody reading the payment-quantity screen can tell which service 60 or 282 means without looking it up. The same ids are repeated across several fragments, so one mistyped or out-of-date id would silently send an order down the wrong path. I want every service-id check to refer to the service by a readable name that is defined once and shared. Behaviour must stay exactly the same.

The payment-quantity fragment compares `parentService` against literal integers in several places. 218 relabels the haulage text as a delivery charge. 60 switches the confirm button to "get quote", forces `paymentType` to 7 in `handleConfirm`, and picks the plant-order success message. 29 and 80 choose the tonne or cubic-metre unit text. In the service-name builder, 43, 60 and the pair 282/284 each get their own format. None of these numbers explain themselves. The same ids appear in the sub-services list, calendar and order-job screens, and they are written sometimes as ints and sometimes as strings like "29", so a change to one id means searching through all of them.

The cause is simply that the codebase has no single named place for service ids. I'll add a shared constants holder in the existing constants package, next to `AnimTypes`. It needs AGGREGATES (29), PORTALOO (43), PLANT_HIRE (60), CONCRETE (80), Timber (218), WELFARE_UNIT (282), ACCESS_EQUIPMENTS (284), BINS (341), SKIP (2) and TRAILER (602). Then each literal gets replaced at the point of use. I'll use Kotlin `const val`s rather than an enum. The `when` branches and `==` checks compare against a plain Int `parentService`, so compile-time constants drop straight into the `when` conditions and don't change the comparison semantics. An enum would force a mapping step at every call site. The string comparisons via `StringUtil.isEqual` can use string templates of the constants, which keeps their current string-equality behaviour.

Getting the values exactly right is the main risk. Swapping 282 and 284 would go unnoticed, because they share a branch here and in the sub-services screen. Their names only matter where they diverge, such as the order-job screen where 282 is in the "extended" group and 284 is not. The same care applies to 2 vs 602 and 341. Names should match what the services actually are. I'm keeping "Timber" spelled as the rest of the team will call it, even though its casing is unlike the others. Comments that mention raw ids, such as "tonnes for service 29", can stay for now because they still describe the values.

Beyond this fragment, the calendar routing condition, the sub-services headings and navigation, and the order-job status and buttons all need the same substitution, each with a new import. I should grep for other bare service-id comparisons across the project, since more probably exist. The `paymentType = 7` literal is a payment type, not a service id, so it stays as is.

A test should pin that each constant holds its expected integer. It should also check that the key branches still resolve as before: PLANT_HIRE gives payment type 7 and the quote label, AGGREGATES gives the tonne unit, CONCRETE gives cubic metres, and the calendar still routes all eight listed ids to the quantity step.